Taps on overlays that sit below a feature-cluster (bubble-blower) overlay in the map view are silently dropped. That means things like the turn arrow, which should react when the user taps the box drawn around the turn, never receive the tap while cluster overlays are above them. Those covered overlays should still get the tap whenever no feature was selected, in top-to-bottom order.

Today the tap path in `VectorMapView` walks the overlays from the top down. Once it meets a `BubbleBlowerOverlay`, the remaining lower overlays are collected into `overlayList` only if they are also bubble blowers. Every other overlay below that point is never asked at all, and the bubble overlay is skipped because it was already asked earlier. After the walk, `mFeatureClusterManager.selectFeatureInCluster` gets a chance, and then `mMapGestureListener`. The turn arrow overlay now answers taps on its body, but it probably sits under cluster overlays, so with the current rule its tap is lost.

I don't want covered overlays to steal taps that belong to a feature, so I won't ask them during the walk. Instead I'll remember them, excluding `mRenderer.getBubbleOverlay()`, and ask them only after cluster selection has failed. Each one gets asked in turn, stopping at the first that handles the tap. Because they are gathered in descending index order and then read forward, the topmost is asked first, which matches the usual stacking. If none handles the tap, it still falls through to the gesture listener.

A test should pin down two cases. A tap inside the arrow's box, with a cluster overlay above it and no feature hit, should reach the arrow's listener. A tap on a feature should select the feature and leave the arrow untouched.